Choosing Quit and then Yes in the in-game pause menu sends the player back to the front end's title instead of ending the game, as Quit does from the title. Separately, Android often keeps the process alive after the game exits, so the next launch inherits the old statics: it can skip the boot screens, keep the old shared instance and strings, and not ask again for a language that was never saved. A confirmed quit from the pause menu should end the game. Every launch after an exit should start afresh, with the boot screens and the language read from the saves.

Today the Yes branch of the pause menu's quit confirmation in TitleScreen resets progress where needed, calls Player.resetScore, then Input.prepareRestart and setNextState(4), which leads back into the front end's title. The title's own Quit ends the activity, so the two Quits behave differently. I want the pause-menu Yes to end the game too: keep the score reset, then call Input.shutdown and Drawer.shutdown, the same way the game shuts down elsewhere.

The deeper problem is what happens on the next launch. GloftSOAD.onStart stores the shared instance and calls ResourceLoader.initialize only while instance is null. onExit only calls ResourceLoader.shutdown, so in a process Android keeps, instance is still set and the loader is never initialised again. Drawer.state and Drawer.strings also keep their last values, so the new launch probably resumes from wherever the old one stopped instead of booting, and keeps the strings of the old language.

I could reset everything in onStart every time, but that guard is there because a later start, while the game is still running, must keep the existing instance. Resetting there would throw away a running game. The cleaner point is onExit. There I set instance to null so the next onStart takes the first-start path and initialises the loader again. I also set Drawer.state to -1 and Drawer.strings to null, the same values a fresh process has, so the boot screens run and the language comes from the saves. The comment on onStart needs to say that the first start after onExit counts as a first start.

Edge cases: when no language was ever saved, as when Back ends the game on the language picker, the next launch has to show the picker again after the splash rather than keep the strings of the previous session. The score has to be zero after a quit from a stage. A third launch, after quitting from the title, must still reach a running stage, with the loader active again.

In HostGameTest I cover this with a test that starts the game, enters Story, quits through the pause menu, checks that the activity finishes with a zero score, then starts again and expects the title. It quits from the title, starts a third time, expects GameFlow.state to be 5 at once, and plays into a stage with ResourceLoader.active true. Small helpers for waiting on a condition, tapping, reaching the title and starting Story keep it readable. The language-picker test gains a relaunch that checks the picker's blue 0xFF000088 at (4, 4) is absent after two frames and present after BOOT frames. Because the tests now touch GameFlow, Player and TitleScreen directly, and some class probably loads MathUtil's font while initialising, the setup in freshProcess has to call ResourceLoader.init on the Robolectric application first, as the app does. FrontendFlowTest's boot needs the same call.

IngameFlowTest's test that followed Yes into the front end no longer holds. I'll keep only the part that the quit and restart rows ask first, rename the test to match, and leave a note that Yes now ends the game and is covered by HostGameTest.